Counting the days between two dates is wrong across a daylight-saving change. In Sydney the clocks went forward on 6 October 2024, so that day had only 23 hours. Noon on the 5th to noon on the 7th therefore comes out as one day instead of two. Users in such time zones see remaining-day counts that are off by one around the switch. The count should follow calendar days.

Going by the symptom, getDateDifferenceInX with RemainingType.DAYS probably divides the elapsed milliseconds by a fixed 24-hour day and truncates. When a stretch crosses a 23-hour day it comes up an hour short and drops a whole day. The existing tests hint at the intended meaning. Late evening to next morning already counts as a day (-1) while being 24 hours apart in HOURS, so DAYS should mean calendar days and HOURS should stay elapsed time. I intend to compute DAYS in the local calendar, using midnight-to-midnight or date fields, and leave HOURS on raw milliseconds. The sign convention, where the first argument minus the second is positive, must not change, and neither must getDateBeforeAfterXDays.

The test pins the default time zone to Australia/Sydney and restores it in a finally block so other tests are unaffected. It expects 2 for noon on 7 October minus noon on 5 October 2024. The at helper probably parses in the default zone, so it has to be called after the zone is set, which it is here.